The preview for the Kijk responsive tile gets its bar data from a sample value, `kijkTileBarSample`, that is local to this preview. The other Kijk previews should share one source of sample bar data, so that previews stay consistent and the fixtures live in one maintained place.

Today `KijkResponsiveTilePreview` wraps a `KijkVideoBar` in `KijkDestinationPreview` and passes `kijkTileBarSample` as its data. That value is probably defined in this file or next to it, which means each preview ends up holding its own copy of fake Kijk bar data. There is a shared preview helper package under `kijk.ui.common.preview`, so the natural move is to take the data from a common provider, `getPreviewKijkBarData()`, and not keep a local constant. I prefer a function over a shared top-level value so that callers can build fresh data, or pass parameters later if needed.

After the switch, any `kijkTileBarSample` declaration that nothing uses any more should be deleted. I still need to check whether other previews reference it. The provider needs to return the same type that `KijkVideoBar` expects for `data`. This is preview-only code, so I won't add a test. Rendering the preview in the IDE is enough to confirm it still builds and shows the bar.